The layout constructors still cast every findViewById result to EditText, TextView or ListView by hand. These casts add noise, and newer SDK toolchains flag them as redundant. Clean up the password-change screen and its sibling account screens so views are looked up without needless casts.

In the ChangePasswordLayout constructor, the layout is inflated and the old- and new-password fields are fetched with findViewById, each wrapped in an explicit (EditText) cast. Those two fields are then handed to ChangePasswordClickListener. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target. That makes the cast redundant and lint warns about it. I'll drop the casts and keep the declared EditText types. Inference depends on those declarations, so they have to stay. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at assignment.

The same cleanup applies to LoginLayout, ChangeUsernameLayout, ManageAccountLayout and the badge getters in WeShopUserInfoView. In ManageAccountLayout the ListView import becomes unused, so I remove it. This probably needs a compileSdk that has the generic signature, so the build config needs a check. No new tests are needed beyond confirming it compiles and the screens still wire up their listeners.